Several state classes are cluttered with throwaway temporaries that only hold a value for one line before it is handed on. Examples are the menu's button/state pairs, the "Loading..." string before it is laid out, and similar one-shot locals in the game and ocean states and in Button's click test. This clutter makes the code noisier to read. Tidy the menu state (and its siblings) so values are passed inline, with no change in behaviour.

In the menu state's setup, each of the PLAY, My Ocean and Quit buttons is wrapped in a `Pair<Button, String>` with its target state name. The pair is kept in a reused `pair` variable and then added to `_options`. In the loading draw path, a local `testing` holds "Loading..." only so it can be passed to the `GlyphLayout` constructor. None of these locals is read again, so I can construct the pair directly inside `_options.add(...)` and pass the string literal straight to `GlyphLayout`.

The order of insertion into `_options` must stay PLAY, My Ocean, then Quit. Quit must still be added only when the app type is not WebGL. The colours, positions and state names stay exactly as they are. `temp` is still reused for each button, because `setColor` is called on it before it is wrapped. I will also do the same cleanup in the other states:
- the "Loading..." strings in the ocean and game states;
- the `timeNow` local before `putLong`;
- the `OceanFish` temporary;
- a loop counter that can move into each `for`;
- Button's `isClickedUp`, which can return its condition directly.

The ocean state removes its local `prefs` lookup, so I need to check that a `prefs` field is in scope there. Otherwise it will not compile. A test should confirm that the menu still has the same options in the same order with the same target names, that Quit is absent on WebGL, and that `isClickedUp` still uses strict bounds.